The colour-matrix image target is hard to read and partly misleading. Every Glide type is spelled out with its full package name, so signatures such as the typed onResourceReady overload run very long. The field passed to setLoopCount on each drawable is named alpha and documented only as "-1", which suggests transparency when it is really an animation loop count. A reader has to trace its use to learn what it means. I want the class cleaned up so its intent is obvious, with no change in how drawables are filtered, sized, looped or shown. The sibling clearing target needs the same tidy-up.

Right now ColorMatrixImageTarget extends ImageViewTarget by its fully qualified name and writes out GlideDrawable, GlideAnimation and SquaringDrawable with their packages at every use. It keeps the last loaded drawable in currentDrawable. When the matrix changes, it mutates that drawable, sets a colour filter, calls setLoopCount and shows it again. In the typed onResourceReady overload, a non-animated resource is wrapped in a SquaringDrawable at the view's width when both the view ratio and the image aspect ratio are within 0.05 of 1. The code then hands off to the superclass, stores the drawable, sets the loop count and starts it. None of that logic is wrong. The problem is how it reads.

The worst part is the field named alpha, initialised to -1. Its only uses are the two setLoopCount calls, so it has nothing to do with opacity. Its comment just says -1 passes through unchanged, and a bare -1 says nothing about what it means. I'll rename it to loopCount and initialise it from GlideDrawable.LOOP_FOREVER, so the declaration says "loop forever" by itself. The comment keeps the point that nothing in this class changes the value, minus the literal. One thing to confirm against the Glide version we use: LOOP_FOREVER should be -1. If it isn't, the rename would quietly change how animated GIFs loop, and keeping behaviour identical is the whole point.

For the long names, the obvious fix is plain imports for GlideDrawable, GlideAnimation, ImageViewTarget and SquaringDrawable. I could have added small helper methods or a type alias-style wrapper, but Java imports are the normal way to do this and change nothing at runtime. There are no name clashes to worry about: android.graphics.drawable.Drawable is already imported and doesn't collide with any of these. With the shorter names, the typed onResourceReady signature fits on one line.

While I'm in there, I'll fix two small things that don't change behaviour. The aspect ratio computation casts both intrinsic width and height to float. Casting the numerator alone already forces float division, so the second cast can go. The SquaringDrawable assignment also has a stray double space. I'm leaving the square-check thresholds, the isAnimated guard, the null check before applying the matrix, and the order of super.onResourceReady, the currentDrawable assignment, setLoopCount and start exactly as they are.

The same cleanup applies to ClearingTarget. It implements Target with the full package name and spells out GlideAnimation and SizeReadyCallback in its onResourceReady and getSize signatures. Importing Target, GlideAnimation and SizeReadyCallback there keeps the two Glide targets consistent. Its bodies stay untouched, including getSize reporting Integer.MIN_VALUE for both sides. I should also grep for any other references to the old alpha field in case something outside reads it. Since the field is private, probably nothing does.

Because this is meant to be behaviour-neutral, tests should pin down what must not move. After onResourceReady, the drawable should receive setLoopCount with LOOP_FOREVER and be started. After setColorMatrix with a loaded drawable, it should get the filter and the same loop count. A non-animated, roughly square image in a roughly square view should still be wrapped in a SquaringDrawable. Checking boundary sizes such as a 100x103 image, which is inside the tolerance, and 100x110, which is outside, would confirm that removing the cast didn't alter the ratio arithmetic. Both files should also compile cleanly with the new imports.